In the profile sync code, the remote copy of a record is passed around under different parameter names. In the conflict path it is called `value`, and in the baseline lambda it is a bare `b`. That makes it hard to tell at a glance which side of a local-versus-remote comparison you are looking at. This matters most in the conflict-resolution logic, where mixing up the two sides would be a real bug. I'd like consistent, self-describing names throughout the sync code: the remote record is always "remote", and the stored baseline is "baseline". Behaviour must not change.

In `ProfileSyncEngine`, `addConflict` takes the remote snapshot as a parameter named `value`. Inside its resolve lambda it then compares a freshly read `currentRemote` against `value.json` and `value.modified`. A reader has to work out that `value` is the remote side the user reviewed, and not the local payload held in `write.payloadJson`. `queueLocal` binds the sync baseline to `b` in a `let`, then reads `b?.lastSyncedModifiedMs`, `b?.payloadJson` and `b?.remoteExists`. The sibling `reconcileRecord` extension has the same problem: its `Remote` parameter is also named `value`, even though it already has a local `baseline` and a `localPayload` next to it.

My plan is a pure rename. `value` becomes `remote` in `addConflict` and in `reconcileRecord`, and `b` becomes `baseline` in `queueLocal`. I looked at alternatives such as `remoteValue` or `reviewed`. I chose `remote` because it matches the `Remote` type and the existing `currentRemote` local, so the staleness check reads directly as `currentRemote` against `remote`. Inside `addConflict`, the name `remote` does not shadow anything I can see; `readRemote` is a function, not a variable. Kotlin callers pass these arguments by position, as in `addConflict(write, remote)` and `addConflict(current, currentRemote)`. If any caller uses named arguments, that call site needs updating, so I'll search the project for that. While I'm in related code, I'll fix a stale comment in the generated `AppDatabase_Impl`. It says "four" expected* columns, but the table has three: `expectedModifiedMs`, `expectedJson` and `expectedExists`. I'll also tidy the misplaced KDoc on `createAutoMigrations` in `HealthConnectDatabase_Impl`.

There is no behaviour to pin down beyond what already exists. The existing sync tests should still pass, especially the ones covering a remote record that changes between conflict detection and resolution. Compiling is the main check that every reference was renamed.